On the sleep timer screen, releasing the countdown slider while the timer switch is on does not arm a countdown. It posts a seek event, so the current track jumps to a position instead of playback being scheduled to stop after the chosen number of minutes. Releasing the slider should set the sleep timer to that duration, as the track checkbox already does for its own timer. The saved default, the title text and the cleared checkboxes should stay as they are. The listener should also build against the same event bus, pair type and player event type that the rest of the app uses.

Today onStopTrackingTouch saves the slider progress through Cache.INSTANCE.setDefaultAutoCloseProgress. It converts the progress from minutes to seconds (progress times 60), shows that duration in titleView, clears checkBoxFirst and checkBoxSecond without firing their listeners, sets PlaybackState.mode to ON and logs a "player_set" analytics event. After that, only when switchView is checked, it posts AudioPlayerEvent.Seek(seconds). The seconds value is a timer length, not a position in the track, so the wrong event is being posted. The track checkbox listener posts AudioPlayerEvent.AutoStop with its remaining seconds. Its "back to the plain timer" branch posts AutoStop with seekBar.progress * 60. The slider should post that same event with the same unit.

The fix is to post AutoStop(seconds) in place of Seek and keep the switch guard. With the switch off, the progress should still be saved and the UI updated, but nothing should be posted. I am not adding a separate path for the slider, because the checkbox listeners already send AutoStop to whatever subscribes. The imports need to point at org.greenrobot.eventbus.EventBus, kotlin.Pair and app.event.AudioPlayerEvent. The fragment's binding is read from a Kotlin property elsewhere (MusicSwitchListener uses fragment.binding!!), so from Java I read it through getBinding(). Each use is still cast to SettingsItemBinding.

There is one edge case. A progress of 0 gives 0 seconds, and the track listener's comment says 0 ends the timer. I leave that behaviour as it is, but it deserves a look. A test should pin down three things. With the switch on and progress 30, exactly one AutoStop(1800) is posted and no Seek. With the switch off, nothing is posted. In both cases the cached progress, the title, the cleared checkboxes and mode ON all still happen.